Several screens in the rider app carry misleading variable names copied from other features. In the ride-finished screen, the add-money-to-wallet dialog and its amount field are named as if they handled coupons. The delay before the ride notification is cancelled is named like a splash-screen timeout. The route-parsing loop uses throwaway names for routes and legs. This makes the wallet top-up flow hard to read and easy to confuse with real coupon logic. Rename these so each name says what it holds, with no change in behaviour, and keep the names consistent with sibling screens.

Today, the add-money button in RideFinished builds a Dialog from the vehiclewallet_layout layout and stores it in a field called dialogCoupon. It pulls the amount EditText into editCoupon. Nothing about it involves coupons. The user types a rupee amount, the code checks that it is non-empty and at least 10, copies it into amountt and calls generateOid. generateOid reads the same field to build the inittrans request URL. When the recharge succeeds and the message matches "Customer's wallet recharged successfully .", the code clears that field and hides the dialog. Someone reading the code would reasonably go looking for coupon validation that does not exist.

The name probably came from copying a dialog pattern between screens. The same pattern shows up in Profile and HomeFragment. The fix is to name the dialog after what it is, a wallet dialog, and the field after what it holds, an amount. So dialogCoupon becomes dialogWallet and editCoupon becomes editAmount, everywhere they are touched. That covers the field declarations, the setup in the click listener, the cancel handler, the validation in the add-money listener, the URL in generateOid and the success branch of the payment callback. Missing even one reference would fail to compile, so the compiler serves as the check on completeness.

SPLASH_TIME_OUT has the same kind of problem. Here it is only the 1500 ms delay passed to the handler that cancels the ride notification. I'm renaming it NOTIFICATION_CANCEL_DELAY and keeping the 1500 value. RideStarted has the same constant with a doc comment already calling it the notification cancel delay, so both screens should use the same name.

In the directions parser, newTempARr and routess are hard to read. They hold a route's "legs" array and the current route object, so legs and route are better. The variable routes, assigned from index 0 before the loop, keeps its name. Renaming it to route would collide with the new loop variable, and it is not part of this cleanup. The leg variable inside the loop already reads fine.

I considered pulling the duplicated wallet-dialog code from Profile and RideFinished into a shared helper. That would change structure and behaviour paths, though, and this task is strictly about clarity. Pure renames keep the risk near zero. Profile gets the same editAmount and dialogWallet names for consistency. In HomeFragment the dialog shows cab details, so dialogCab fits there rather than a wallet name. Other loosely named locals and async tasks in sibling files, such as a login-style name reused for SOS info, can be fixed in the same pass, but each needs a look to pick the right name.

There is no behavioural edge case here. The same validation order, error strings, minimum of 10 and hide-versus-dismiss calls all stay as they are. Tests are mostly a compile check. A UI test of the wallet dialog should confirm that an empty amount shows "Enter Amount to Proceed" and that an amount below 10 shows "Minimum Amount is Rs 10". It should also confirm that a valid amount reaches generateOid with the typed value in the URL, and that a successful recharge clears the field and hides the dialog.